The app's component classes carry a project-local marker interface, and the activity component carries no marker at all. Tooling that looks for the standard Hilt generated-component marker does not recognise them. Every component, including the activity one, should carry the standard marker consistently.

Today SettingsComponent implements ViewModelGraph plus GraphComponent, imported from the generated package. AppComponent also uses that local GraphComponent. ActivityComponentImpl only implements MainActivityEntryPoint and ActivityEntryPoint, so it has no marker. Anything that checks for dagger.hilt.internal.GeneratedComponent misses all three. I could keep the local interface and make it extend the Hilt one, but that keeps an extra indirection. Swapping the import and the implements clause directly to dagger.hilt.internal.GeneratedComponent is simpler and matches what Hilt itself emits. The fields and factories in SettingsComponent stay as they are.

The other components need the same swap, and ActivityComponentImpl gains the marker. After that, any remaining references to generated.GraphComponent probably need a look, because the interface may be unused and removable. A test should check that each component class is an instance of GeneratedComponent.